In the long-only and short-only modes of the Twiggs Money Flow strategy, the exit order is sized by the configured lot size, not by the actual position. If the two differ, the strategy fails to go flat on an exit signal. Exits should close the whole current position.

In the LONG case, a SELL signal while pos > 0 calls ctx.sell(lots). In the SHORT case, a BUY signal while pos < 0 calls ctx.buy(lots). The comments say these orders are meant to take the position to flat. That only works when the open position equals lots. If lots changes between entry and exit, or the position was built some other way, the exit leaves a remainder. It can also overshoot and flip the position, which a one-direction mode should never do. Entries stay sized by lots.

I'll size each exit from pos itself: sell(pos) when long, buy(Math.abs(pos)) when short, because pos is negative there. The other mode, which orders only the lot size in either direction, keeps its lot-sized behaviour on purpose. A test should put a position that differs from lots into each mode, send the exit signal, and check the position ends at exactly zero.